The touch handler for the quick trigger overlay works out the pointer's movement twice in the move branch, once as the per-event delta and again as a "total" delta from the same values. The duplicate is confusing and misleading. Keep the drag and long-press behaviour exactly as it is, but make the code say what it does.

In the ACTION_MOVE branch, dx and dy are ev.rawX - lastX and ev.rawY - lastY. Right after them, totalDx and totalDy are computed from the very same expressions, and only those are used in the slop check that sets moved and removes pendingLongPress from the handler. The comment already says why that is correct: until the slop is exceeded, lastX and lastY stay at the down point, so the per-event delta is the total travel since ACTION_DOWN. The second pair of variables adds nothing. It suggests a separate accumulation that does not exist, and a later reader could "fix" it by tracking a total and break things.

I'll drop totalDx and totalDy, test abs(dx) and abs(dy) against slop, and rewrite the comment so it says dx/dy are the total travel. The behaviour should not change. A test should pin down that a move under slop still lets the long press fire, and one past slop on either axis sets moved and cancels it. That holds as long as lastX and lastY are only updated after moved becomes true, which I should confirm in the rest of the handler.